The multi-type recycler adapter misbehaves once its list changes. Binding takes both the item and its type from the holder's current adapter position instead of the position RecyclerView asks for. That value can be unset, for example while updates are pending or for an inner row that a wrapping subclass passes on, so binding can crash or show the wrong row. The attach, detach and recycle callbacks pick a delegate by looking up a saved bind position in the current list. After items are inserted or removed, that lookup can reach the wrong delegate or fail without any visible error. Each row should always reach the delegate for its own type. The adapter's internal state should also be ready as soon as it is constructed.

Today `onBindViewHolder` ignores its `position` argument. It calls `holder.getAdapterPosition()` three times: to get the view type, to write the `R.string.key_view_adapter_position` tag, and to fetch the data object from `mArrListSingleItemAdpaterParams`. The attach, detach and recycle callbacks each read that tag back and call `getItemViewType` on it. They use the result to choose the delegate from `recycleViewHolderListnerSparseArray`, and any exception is printed and swallowed.

Both habits fail when the list moves. `getAdapterPosition()` reflects the holder's place after pending updates. It returns `NO_POSITION` when the adapter has changed and the layout has not caught up, or when the holder is not owned by a RecyclerView. The second case fits a subclass that wraps rows and forwards an inner holder. RecyclerView hands `onBindViewHolder` the position to bind, so that is the index I should use for the type, the data and the tag. In the callbacks, the tag records where the item was at bind time. By the time a holder is detached or recycled, that index may point at a different item of a different type, or past the end of the list. The result is either a callback on the wrong delegate or an out-of-bounds exception that the catch block hides. Either way the real delegate never hears that its view went away.

The holder already knows its type. RecyclerView stamps `getItemViewType()` on every holder it creates, and that value cannot go stale, so the callbacks should use it. I considered keeping the tag lookup and adding bounds checks. That would only make the wrong answer quieter, because a stale index that is still in range still returns someone else's type. I also considered tagging the view type instead of the position, but the tag's null check doubles as the "was this bound" guard, and the holder's own type is already there for free.

One edge case remains. An inner holder that a wrapping subclass constructs itself was never typed by RecyclerView, so its `getItemViewType()` is `RecyclerView.INVALID_TYPE`. For that case only, I fall back to resolving the type from the tagged position. That path is still exposed to staleness, and the existing try/catch still absorbs failures there, but it is no worse than today. I'll put this in a small private helper used by all three callbacks. The tag-null early return stays as the check that the holder was bound, and the comments should now say that instead of implying the tag finds the delegate.

Separately, I'm moving the creation of `recycleViewHolderListnerSparseArray` (via `getSparseArrayOfViewClassName()`) and `mSelectedItems` into the constructor. Any callback that reaches the adapter before whatever currently sets them up would probably hit a null. I need to check where they are assigned now, remove any duplicate initialization, and confirm that `getSparseArrayOfViewClassName()` only depends on the param list set just before it.

Tests should cover four things. First, bind a holder whose adapter position differs from the requested position and confirm the data and delegate match the requested position. Second, bind rows of two types, remove an earlier item, then detach and recycle a later holder; the delegate for that holder's original type should get the call, and the other delegate should not. Third, a holder with `INVALID_TYPE` and a valid tag should still reach the delegate for the tagged position. Fourth, constructing the adapter and calling selection or attach paths before any binding should not throw.